The helper that finds the n-th distinct place among the shown views is hard to follow. It keeps a parallel list of places and does index arithmetic. It should read plainly while keeping the same results: places are still recorded in met, and the first matching view is returned, or null.

Today nth builds a `places` list alongside `shown` and adds each place not already in `met`. It returns null when `met` has fewer than n entries or the n-th met place is not among the current places. Otherwise it maps back to a view through `places.indexOf`. The logic is right, but the `places.get(places.size() - 1)` repetition and the single dense ternary hide it. I want two plain loops. The first records unmet places in `met`. The second returns the first shown view whose place equals `met.get(n - 1)`, guarded by `met.size() >= n`, and falls through to null.

This keeps the first-match order that `indexOf` gave. It calls `place(v)` more than once for some views, so `place` probably needs to be cheap and deterministic, and its results need consistent `equals`. It also calls `equals` on `place(v)` directly, which assumes `place` never returns null. That is worth a look. Tests should pin down three cases: null when fewer than n places have been met, null when the n-th place is not currently shown, and the earliest view returned when several share that place.